The scan animation on the pet food lab scan screen replays every time the window regains focus, for example after a dialog closes or the user comes back from another app. It should play once, on first display, and not restart and jar the user.

Right now onWindowFocusChanged calls playScanAnimation whenever hasFocus is true. The comment explains why it lives there: only a focused window is sure to be laid out, and the animation needs real height measurements. But focus comes back many times in an activity's life, after a dialog, the notification shade, or a return from the background. Each time, the animation starts over from the beginning, which looks like a glitch.

I'll keep the focus trigger, since layout timing is the whole point, and add a boolean field on the activity that flips once the animation has started. Moving the call into onCreate or onResume would lose the layout guarantee. A view tree observer could also work, but it is a bigger change than this needs. The field is not saved, so after recreation, such as a rotation, the animation plays once again. That seems acceptable, because the layout is fresh. A test should check that a second focus gain does not call playScanAnimation again.